The PIN lookup endpoint now returns the signed-in user's record: names, id, PIN, roles, whether they are DC staff, and shipping/QA label feature flags. It no longer returns version and validity data. The repository still builds the old shape of `Pin` for failures, so it needs to produce a fallback that fits the new model.

When the body is null (a non-2xx response) or an `UnknownHostException` is thrown, the repository currently returns a placeholder `Pin` built from `waVersion`, `isValid`, `date`, `invalid`, `display`, the debug/show/verbose booleans and `isError = true`. The `Pin` class is being reshaped elsewhere into a user record, so those fields no longer exist and both fallbacks have to be rebuilt. I fill them with neutral values: empty strings for `first_name`, `last_name` and `pin`, `id = 0`, `roles = null` and `isDc = false`. The three label flags are nullable, so I set them to null rather than false, which reads as "unknown" and not as "disabled". Both paths stay identical, so there is one failure shape.

The new model has no `isError`. Callers that branched on it probably now need to treat an empty `pin` or `id == 0` as failure, and that still needs a look. The comment above the fallback still points callers to `isError`, so it needs checking too. Tests should check that a non-2xx response and an `UnknownHostException` each return this empty user with null label flags.